In the Ratings module, when the event does not allow anonymous reviews, a signed-out user who taps a session should be kept on the session list rather than reaching a rating screen. This behaviour needs a regression test so that a later change cannot quietly break it.

The test class already covers signed-out paths for the Questions module, such as the default role's ask path. Nothing covers Ratings when the event's ratingsnreviewssettings record has anonymous set to "0". In that case a signed-out tap on a session probably should not open the review form, and the session list should stay visible. How the app blocks the tap, whether it shows a sign-in prompt or just declines, is for me to confirm in the Ratings click handling, not to assume.

I would rather write a test than change code. I set the fixture with server.first on event "11", open "Ratings" with no user, click the first row, and then check that the list still shows "Opening keynote" and "Closing talk" in that order. Checking the rendered titles through rows and R.id.tv_session_title pins down what the user actually sees, and it does not tie the test to any particular dialog.